The USB music test waits for each album card's track list to fill. Cards built from stored albums now carry only a track count and no track list, so the wait never settles and the test fails. The test should accept either kind of card.

The test `stickIsScannedIntoAlbumCardsPlayedAndEjected` takes the cards from `albums(tab)`, sorts them by name, and maps each to its name plus `albumAudios.size`. It waits up to 30 with `runUntil` until that equals A→2, B→1, root→1 and `rows()` is 4. The old comment says the two start-up scans fill the track lists in turn. Now a card can come from the scan, with its tracks, or from the stored albums, with only a count. A card of the second kind has no `albumAudios`, so its size stays wrong and the condition never holds.

I want the check to read the number of tracks whichever way the card was built. A `trackCount()` on the album model that returns the track list's size when it is filled, and the stored count otherwise, is the simplest fit, and I'll confirm it exists on that type. I'll keep the `rows() == 4` condition and the same expected counts. I'll also reword the comment so it names both sources of a card.